When the create-order or order-detail response carries the order number or status as a JSON number, parsing it can produce the wrong text. For example, 12 decoded as a Double reads back as "12.0", and a large order number can come out in exponent form such as "1.2345678901E10". The order number and status then fail to match later lookups and comparisons. Numeric values should come back as plain digits, with no exponent and no trailing ".0".

In parseOrderNoFromCreateOrderData and parseOrderStatusFromDetailData, each candidate value taken from the container maps is turned into a string with value.toString(). JSON decoders often produce Double for every number, and Double.toString appends ".0" to whole values and switches to scientific notation once they get large. So a numeric order number becomes something like "1.2345678901E10", and a numeric status becomes "1.0". Anything that compares or sends these strings afterwards probably expects "12345678901" or "1", so the results are wrong even though the key was found.

My plan is a small private helper that converts a finite Double through BigDecimal.valueOf(value).stripTrailingZeros().toPlainString() and leaves every other type to toString(). Both parsers then call it in place of toString(). BigDecimal.valueOf goes through the shortest decimal form of the double, so 12.0 gives "12" and 0.1 gives "0.1" rather than the long binary expansion. NaN and infinity would make BigDecimal throw, so the finite check sends them through the old path. Strings, Ints and Longs come out exactly as before. The existing trim, empty check and "null" rejection still run on the result. I am not adding anything for Float or for precision already lost in the double. Tests should check that 12.0 gives "12", 1.2345678901E10 gives "12345678901", a string stays unchanged and NaN does not throw.